The data-binding classes for the light-lesson, wordbook, customlearn and dub modules refer to layouts through an `R$layout` import, not the module's normal `R` class. That does not compile as ordinary source. They should use the standard `R` class so each module builds.

ModuleLightlessonItemRepeatSentenceBinding imports `com.fz.module.lightlesson.R$layout`. Its deprecated `bind(View, Object)` passes `R$layout.module_lightlesson_item_repeat_sentence` to `ViewDataBinding.bind`. In Java source, the nested layout class of the generated resource class is written as `R.layout`. The `$` spelling is only the binary class name. So the import probably fails to resolve against the R class the build generates, and the file won't compile. The fix is to import `com.fz.module.lightlesson.R` and reference `R.layout.module_lightlesson_item_repeat_sentence`. Importing the nested class as `R.layout` would also work, but `R.layout.x` with a plain `R` import is the usual form in Android code.

The same pattern exists in the sibling binding classes: sort sentence, make-sentence user and level unit in lightlesson, book list in wordbook, the dialog bindings in customlearn, and the show head and show ad items in dub. Each should get the same fix, using its own module's R, and other `bind`/`inflate` overloads still need a look. A test should pin down that each module compiles and that `bind` on an inflated layout returns the expected binding type.